In the cloud sync screen, a failed sync never tells the user anything. If the period sync or the record sync fails, or there is no network, the snail animation keeps running and no dialog appears, so the user is stuck. The screen should still report success only once both syncs have finished. It should stop the animation and show the failure message as soon as either sync fails.

Right now the handler in CloudSyncActivity sends every outcome through syncSuccess. A success message passes "同步成功". A failure passes either the no-network text (when msg.obj is empty) or the failure message. syncSuccess then does nothing unless syncidRecordOK and syncidPeroidOK are both true. After a failure at least one flag stays false, so the failure text is silently dropped. The only thing that works today is the success path, and only because the second task to succeed finds both flags set. The cause is that the "both done" check sits in the shared reporting method instead of in the success branch.

I'll move the check into the handler's msg.what == 1 branch. syncSuccess then only checks windowIsVisible, cancels animation_translate, and shows the dialog whose button finishes the activity. CloudSyncUtil has the same flaw and gets the same restructuring. There doSync() also clears both flags before starting, and reports the no-network text instead of only toasting it. Whether this activity resets its flags per run still needs a look.

If one task fails and the other later succeeds, the success is ignored because its partner flag is false. If both fail, the second failure probably opens a second dialog, which is worth checking. A test should show that a full sync ends with a dialog reading "同步成功", and ideally that a failed sync produces a dialog with the failure text.